Deleting a recording on the camera currently means passing a bare number for the file type: 2 for ordinary loop video, 1 for alarm video. Those codes are scattered through the video browser and the album tests. Nothing says what they mean, so it is easy to delete the wrong kind of file. Callers and tests should name the file type they mean, so the intent is readable and a wrong code stands out in review.

Right now `DeleteCarcamMediaFile` takes a filename and a raw int. In `VideoBrowseActivity`, "commonvideo" maps to 2 and "alarmvideo" maps to 1, and the same mapping appears in two places. Other types such as "backvideo" send no delete request. The album tests call `tcp.DeleteCarcamMediaFile(gone, 2)` to remove a loop video before pulling to refresh. The only place that records what the numbers mean is a comment in the activity. I want named file-type values under `TCPCommandConstant` and every caller using them. I could add a local constant in each class, but that would just spread the mapping around again. The command constants class is where the TCP protocol values probably already live.

The command's signature probably has to change to accept the typed value and turn it into the same wire code. That way a call with 2 and a call with `Common_Video` produce identical bytes. I still need to check `TCPCommService` and any other callers that pass literals, so nothing is left calling with a bare int. This file and the activity both gain the `TCPCommandConstant` import. The "backvideo" case still sends no delete request. The existing album tests already cover the behaviour: after deleting the first loop entry, "commonvideolist" must stop listing it within 5000 ms, and the grid count must drop after a pull. The test file changes only in how it names the type, and it should keep passing unchanged in outcome.